When the camera leaves more than one new photo and the older one is the one kept, the entry records the orientation of a different image. The saved orientation should belong to the photo whose path, id and date are recorded, so that entries display the right way up.

Right now `ScanCompletedListener` reads `ORIENTATION` at the start, alongside the first `DATA` value, before the cursor is moved. Later, after the cursor is repositioned, it reads `fname`, `id` and `created` from a row that can differ. With two new images, the orientation therefore probably comes from one photo and everything else from the other. The fix is to read `orientation` right after `DATE_TAKEN`, from the same row that supplies the other recorded values. The early read has no other purpose, so I drop it. I also close the cursor once those values are read, because `stopManagingCursor` means nothing else will close it. Any later use of that cursor in the method still needs checking.

A test should add a photo with orientation 90 and then let the capture complete. It should check that the entry keeps that photo's id and path, and that its stored `ORIENTATION` is 90. Alongside this, the capture activity should not start a second camera intent when it is recreated with a saved state.